ProtoFieldInvoker declares its builder parameters as t89, but the base class ads_mobile_sdk.t93 and the rest of the ads_mobile_sdk code work with ads_mobile_sdk.au0. As a result the override of a() and the constructor's super call do not line up with the base. Builder references here should use the same type the base class expects, so the class compiles and overrides correctly.

Right now the invoker's a(Method, builder) method and its constructor both take a bare t89. The method locks on the builder and calls b() on it. The constructor passes the builderWrapper straight to the ads_mobile_sdk.t93 super constructor, together with the type name, request id name, field extractor and message provider. The base class probably works with ads_mobile_sdk.au0 for both, so the t89 signature no longer overrides a() and the super call may not type-check.

I'll change both parameter types to ads_mobile_sdk.au0 and fully qualify them like the other base-related types here, and leave the method bodies alone. The body still calls b() under synchronized, so I need to confirm au0 exposes b(). Callers that build a ProtoFieldInvoker with a t89 also need a look and probably have to switch. A test should construct the invoker with an au0 builder and check that a() runs through the override.